Building a TextUiModel in the checkout module takes verbose constructor calls, which makes resource strings, plain text and pluralised counts awkward to write. Short, readable helpers are wanted for these three cases, alongside the existing toText and isEmpty helpers, so formatters and UI builders stay concise.

The utils file in ru.torbetra.checkout.utils already has small helpers: toText on CharSequence?, and isEmpty and isNotEmpty on TextUiModel. Every other text model is still built by calling TextUiModel.Resource, TextUiModel.Plain or TextUiModel.Plural directly. Related code now passes Resource arguments as varargs instead of arrays. I'll add a top-level resource(@StringRes id, vararg Serializable) that forwards through the spread operator, a String.plain() extension, and Int.format(@PluralsRes pluralRes). The plural helper passes the count twice, once as the quantity that selects the form and once as the format argument, so 2 renders as "2 guests".

The annotations are there to keep lint checks on resource ids. Serializable matches what Resource probably accepts, and that needs confirming. Int.format is a broad name on Int, so I should check that it doesn't shadow anything at call sites. Tests should assert that each helper yields the matching subtype with identical fields, including a resource call with no arguments and one with several.